The binding for the subscribe-topic list item is set up the wrong way round. `ItemSubscribeTopicBinding` is a concrete class that inherits its view fields from a separately named parent, and it has no static `inflate` or `bind` entry points. Adapter code therefore cannot write `ItemSubscribeTopicBinding.inflate(...)` or `ItemSubscribeTopicBinding.bind(view)` the way it can for other data-binding layouts. I want `ItemSubscribeTopicBinding` to follow the usual data-binding shape: one type that callers reference and inflate, with the typed views available on it. The same problem affects several other item bindings, which should be fixed the same way.

At the moment, `ItemSubscribeTopicBinding` extends `ItemSubscribeTopicBinding2` and holds the whole generated mapping. That covers the `sViewsWithIds` table mapping `R.id.more`, `icon`, `topic_name`, `view_count`, `message_group`, `message` and `line` to indices 1 through 7. It also covers the `mapBindings` call with a count of 8, the private constructor that casts each slot and passes them to the parent, and the dirty-flag bookkeeping (`hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange`, `setVariable`). The public view fields live on the oddly named parent. The type callers naturally reach for has no static `inflate` or `bind` methods.

The cause is that the two roles are attached to the wrong names. The data-binding convention is that the layout's binding name is the abstract base, declaring the `@NonNull public final` view fields and the static factories. A separate implementation class does the id-to-index mapping. The sibling bindings `ItemSearchSignUserBinding` and `ItemNewLightDetailsBinding` get the same correction, so I am bringing this one into line with them rather than inventing something new.

I will make `ItemSubscribeTopicBinding` an abstract class extending `ViewDataBinding` directly. It will hold fields `icon` and `more` as `AppCompatImageView`, `line` as `View`, `message`, `topicName` and `viewCount` as `TextView`, and `messageGroup` as `MaterialCardView`. Its constructor takes `Object _bindingComponent`, the root, the local field count and those seven views in alphabetical order. It also gets the standard factories: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)` and deprecated overloads that take a component. These go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.item_subscribe_topic`, defaulting the component from `DataBindingUtil.getDefaultComponent()`.

The mapping body moves unchanged into a new `ItemSubscribeTopicBindingImpl` that extends the abstract class. I considered keeping the concrete class and only adding static methods. That would leave the view fields on `ItemSubscribeTopicBinding2` and keep two names for one layout. It would also make these bindings diverge from the siblings.

The main edge case is argument order. The implementation's `super` call passes `bindings[2]`, `[7]`, `[6]`, `[5]`, `[1]`, `[3]`, `[4]`, which has to line up with icon, line, message, messageGroup, more, topicName, viewCount. A swap between the two `AppCompatImageView` slots (`icon` and `more`) or among the `TextView`s would still compile, but it would wire the wrong view. `bind` casts the result of `ViewDataBinding.bind` to `ItemSubscribeTopicBinding`, so the mapper has to return the new implementation class for this layout. Otherwise the cast fails at runtime. `inflate` with a null parent and `attachToRoot` false must keep working for RecyclerView holders.

Other pieces still need a look. The project's data-binding mapper probably references the old concrete class and must construct `ItemSubscribeTopicBindingImpl` for `item_subscribe_topic` instead. `ItemSubscribeTopicBinding2` should probably go away once nothing extends it. Any adapter that builds the binding by calling the old public constructor must switch to `ItemSubscribeTopicBinding.inflate`. The other item bindings need the same split and their own implementation classes.

A test should inflate the layout through `ItemSubscribeTopicBinding.inflate` and check that each field is non-null. It should also check that each field is the view carrying the matching id: `more` is `R.id.more`, `icon` is `R.id.icon`, `topicName` is `R.id.topic_name`, and so on. It should then call `bind` on an already-inflated root and confirm it returns an `ItemSubscribeTopicBinding` whose `getRoot()` is that view.